On the reset-password screen, the app can crash when a confirm-password or change-password network response arrives after the user has left the screen or the fragment has been detached. Late responses should be ignored quietly instead of touching the UI.

The two callbacks, onConfirmPasswordResponse and onChangePasswordResponse, currently run straight into onHide() and then branch on the status code: a code of 1 counts as success, and a null response or any other code shows the generic error dialog. Both paths touch the UI through the fragment. The calls are asynchronous, so the user may navigate away or rotate before the response lands. The fragment is then no longer attached, and showing a dialog or using the context probably throws.

The smallest fix is to return early from each callback when isAdded() is false. I prefer this to cancelling the request in onDestroyView or onDetach, which would need to know how the request is wired, and I'd rather look at that separately. Nothing else should change: attached fragments behave exactly as before, and a detached one drops the result. That includes a successful password change, which is acceptable because the server has already applied it. A test should deliver each response to a detached fragment and check that no dialog or navigation happens, and check that attached behaviour is unchanged for code 1, other codes, and null.